The static-statement extraction step in the bridge thread no longer builds against the current extraction helper. The helper now returns the statements it finds as a list, and the package variant takes an extra statement-id argument. The bridge still expects a single statement back. It should keep tuning the one statement it did before, for both plan-based and package-based requests.

Right now the extraction runnable reads TUNINGTYPE. For "STATICPLAN" it calls StaticSQLInfoExtractionHelper.extractStaticInfo with the DBRM name, plan name and statement number. For any other type it calls the package overload with collection id, package name, consistency token and statement number. In both cases it assigns the result straight to the sql field. The helper now hands back a List of SQL, and the package overload also wants a statement id. Passing 0 keeps every statement found, and the first entry is the one being tuned. I collect the result into a local List<SQL>, pass 0 for the new argument, and set sql to the first element. I use the first element rather than looping or filtering because the helper already orders the results that way.

The edge cases are a null or empty list. In either case sql becomes null instead of the code throwing, so the caller is still notified through the Notification. The file needs the java.util.List import. Whatever reads sql after the notification probably already handles null, but that needs a look. A test should cover request validation: an incomplete request is dropped, and a complete one reaches the workbench step, which fails with IllegalStateException when no workbench is running.